The phone-verification step has no way for the user to pick their country dialing code. They should be able to open a searchable list that puts their device's country first and filters by name or dialing code. The phone step should also see the session's inputs, which the flow the activity hands on from the joined room does not carry today.

When the socket reports RoomState.Joined, the activity stores the appearance data, the verification flow and the sdk config in prefetchDataHolder and then routes to StartVerificationFragment. The flow it stores is joined.verificationFlow as it is, but the room's inputs come separately on joined.inputs. So whatever reads the stored flow probably has no inputs to work from unless it reaches back to the socket state. The simplest fix is to store joined.verificationFlow.copy(inputs = joined.inputs), so every consumer reads one flow. I will keep the appearance data and sdkConfig writes as they are. I still need to check whether anything else sets the verification flow and would then leave the inputs out.

The new country picker is a fragment that the router must be able to resolve. The router maps destination ids to fragment class-name strings, probably so the activity does not import feature classes directly. So I will add R.id.toSelectPhoneCode mapped to "$FEATURE.phonevalidation.fragment.SelectPhoneCodeFragment" alongside toPhoneInput and toSmsInput. The class name has to match the real package exactly, or navigation fails at runtime. A test should navigate to SelectPhoneCodeFragment.create() and confirm it opens. A second test should confirm that the flow stored after Joined carries joined.inputs.